The chat-row holders no longer line up with the shared avatar binding and the emoji text renderer. The binding's avatar and effect-player fields and the renderer's entry point have changed. Holders like the text-button row must follow so the chat list builds and renders avatars and emoji-rich text as before.

The text-button holder calls MessageAvatarBinder.bindMessage with binding.liveMessageAvatar and binding.liveMessageEpvAvatar, using the named arguments avatar, player and listener. It renders its annotated text with medal inline content through ChatMsgUtils.emojiText. Sibling holders are inconsistent: some name the arguments avatarView, effectPlayer and onBindFailedCallback, or onMsgAvatarEffectEndedCallback. The shared AvatarComposeBinding now exposes the two views as avatarView and effectPlayer. The emoji renderer is a standalone EmojiText composable in app.chat.utils, so this file has to follow both changes.

I change the two field references and swap the import and call to EmojiText. Here the call passes finalAnnotatedString and inlineContent by position, so the renamed first parameter (baseText in other callers) needs no named argument. I could keep a ChatMsgUtils forwarding wrapper instead, but one entry point avoids two ways to render. Whether ChatMsgUtils keeps other users still needs a look. The per-bind listener capture and the medal map stay as they are. A test should check that a text-button row still binds its avatar and effect player, reports the message id through the callback, and draws the medal inline content.